In the group chat screen, once sending a red packet fails or completes, the user cannot send another one. The in-progress state is never cleared, so later send attempts are ignored. Both failure and success should end the in-progress state, so the user can retry or send again.

The fragment keeps an isProcessing flag, which is probably set when a red packet send starts and probably checked to block repeat taps while a request is running. Nothing in showFailure or showToast clears it. showFailure handles NetErrorException, including a branch for error types other than 400. showToast dismisses loadingDialog2, the red packet form opened in showRedPacket. Because neither callback resets the flag, it stays set after the first attempt and blocks every send that follows until the fragment is rebuilt.

The simplest fix is to clear the flag at the top of both callbacks, before any branching, so it is reset whatever the error type is and whether or not the dialog exists. I still need to check where isProcessing is set and read, and whether other presenter callbacks can end a send and need the same reset. A test should run a failed send and then a successful send, and confirm that a second send goes through after each.